In the class zzfbx, which implements Person.Abouts, the field holding the field metadata has an unclear name, zzrjn. Readers cannot tell what it holds. It should have a descriptive name so the parceling code and the constructor are easier to follow and maintain.

The zzfbx class stores a zzfck instance in a package-visible field named zzrjn. The constructor receives it as fieldMetadata and assigns it to zzrjn. The parcel-writing code writes it under id 2, but only when the fieldSet contains 2. The name says nothing about what the field holds, while its neighbours, type and value, are readable. I am renaming it to metadata, which echoes the constructor parameter fieldMetadata. I am not adding an accessor or changing visibility, because the rename alone clears up the confusion without touching the class's shape.

The field has no private modifier, so other classes in the package, probably the zzfaz creator or sibling person-field classes, may read or assign zzrjn directly. I need to search the package and update every use in the same change, or compilation breaks. Parcel behaviour must not change: id 2 is still written only when present in fieldSet, and ids keep their ascending order. A round-trip parcel test should confirm that the metadata survives a write and read unchanged.